The public method on WSChat that opens the chat websocket is spelled startWebScoketChat, a typo that makes it hard to find and easy to mistype. It should be correctly named startWebSocketChat, and the chat screen's reconnect paths should keep working unchanged.

WSChat exposes a synchronized startWebScoketChat(String from) that just delegates to startWSChat(). In ChatActivity two paths call it. One is the reconnect after the socket closes: it sets thread priority 9, passes "onClosedWebsocket" and bumps the retry counter. The other is the network callback: if isChatWebSocketOpen() is false it passes "network_callback". I'm renaming the method to startWebSocketChat rather than adding a correctly spelled alias next to the old one. An alias would leave the misspelled entry point around for new code to keep using. The signature, the synchronized modifier and the body stay as they are, so nothing changes at runtime.

Both call sites in ChatActivity have to switch to the new name. Other callers elsewhere in the project still need a search, since the compiler will flag any I miss. While I'm in this area I'll also fold a redundant null declaration in WSChatTimeline into a single assignment. No behavioural test applies; a clean build is the check.